Tests that seed the app's preferences can hang. They block on a DataStore edit while the app's own pending edits wait for the main looper to run their transforms, so the test's edit never completes. Seeding preferences from a test should not deadlock, and a stuck store should fail the test rather than wait forever.

In MetronomeTest, the @Before clearPrefs and the background-playback test call runBlocking around appDataStore.edit on the test thread. That thread is the main looper. DataStore queues edits and runs each transform in its caller's context. The app's coroutines call from the main looper, so an edit already queued by the view model can only finish when the looper is idled. Our blocked edit sits behind it and never runs. The existing settleAppDataStore helper already avoids this for the end-of-test flush: it runs an empty edit on another thread while idling the main looper. I'll give it an optional transform and use it for seeding as well, rather than writing a second helper.

While I'm there, the helper's loop should stop silently giving up after its deadline. A timeout should fail with an assertion, and I'll allow 10 seconds. Every other test that seeds with runBlocking and edit has to switch over too: MetronomeScreenTest, StartTest's launch. SettingsListTest should poll with waitUntil for values the app saves off the main thread.